The Flic press test clicks the close button without first checking that it is actually on screen. A click on a hidden or zero-width control still passes, so a layout regression that hides the close control would go unnoticed. The test should fail when the control cannot be seen.

Right now the test looks up R.id.btnCerrar from the fragment's view and calls performClick on it directly. performClick in Robolectric does not care whether the view is visible or laid out, so the test proves only that a listener exists. It does not prove a user could reach the button. If the layout hides the button or collapses it to zero width, the rest of the flow still runs: the simulated Flic press, the alarm service lookup and the fed position. The test would stay green.

I keep the view in a local View, which needs the android.view.View import. Before clicking I assert both isShown() and getWidth() > 0. isShown covers the view and its ancestors being visible, and the width check covers being collapsed. The click itself stays as it is. The home intents test gets a similar width check on its home control.